The binding classes pull their click callback from several different generated packages, under different names (ClickCallback.Listener, OnClickListener.Listener). Model classes are likewise imported from scattered packages. All bindings should use one shared click-callback type and the current model locations, so they compile against a single consistent set of packages.

EmailFieldBinding imports ClickCallback from app.config.generated.callback and implements ClickCallback.Listener. It imports ForgotPasswordModel from app.config.model.account.login. Other bindings have the same problem in their own way. Some use app.ui.generated.callback.OnClickListener, one uses app.generated.callback.OnClickListener, and another uses app.shop.mobile.core.generated.callback.ClickCallback. Each per-package callback is the same idea: a listener holding a handler plus a source id. Keeping them apart leaves duplicated types drifting between modules. I will point everything at app.ui.callback.ClickCallback, whose nested interface is ClickHandler, and move ForgotPasswordModel to app.ui.model.data.auth.

In this file only the two imports and the implemented interface change. The dirty bits (0x1 handler, 0x2 data, 0x4 rebind) and the two-way username binding stay as they are. I still need to check that the callback-dispatch method's signature here matches what ClickHandler declares, and that any `new ClickCallback(this, n)` construction here compiles against the new class. A test should confirm that each clickable text still reaches the ForgotPasswordHandler with its source id.